The download test stops once the tracker reports the episode as completed. It never checks what a user sees afterwards. Nothing confirms that a finished download shows up in the app's Download module, or that its row there shows the download area. That is the point of downloading, so a regression in the list or the row binding would go unnoticed. The test should also use a feed item that really exists in the database, not one with a made-up id. Then the whole path can be checked, from the download request to the completed item showing in the Download list.

Right now the test builds a FeedItem in memory and gives it the hard-coded id 7. It starts a download through the tracker with request id "7" and drives it through queued, stopped and completed. After that it removes the download and checks that the tracker entry is gone. The item is never saved. That is fine when only the tracker is under test. But any screen that reads items from the database would have nothing to show for id 7.

I want to check the user-visible result: the Download module should list the completed episode, and its row should show the download area. So the item has to be a real row. I'll fill in what an insert probably needs: a feed id (4), a guid, a title, the enclosure link, and an audio/mpeg enclosure type. Then I'll insert it with app.database.insertFeedItem and use the returned id as both the FeedItemId and the download request id. Keeping those two equal matters, because the list probably matches a download to its item through that id. The assertion on stopped.request.id then checks against that id, not a literal.

For the UI part I'll build MainActivity with Robolectric and open the "Download" module through openModule. I'm passing 8L as the module id. I still need to confirm that 8 is really the Download module's id. I'll let the background work settle with the settle helper from FeedArticleListFragmentTest, which is already used there. Then I'll fetch the list fragment by the "ContentFrameFragment" tag and find the item's position with indexOf on the adapter items. That relies on FeedItem equality, probably by id, so it's worth checking that equals works for a freshly loaded copy.

At that position I'll assert that the adapter item's DownloadState is STATE_COMPLETED and that exo_media_player_download_wrap in the row is VISIBLE. One edge case: if indexOf returns -1, or the view holder hasn't been laid out, findViewHolderForAdapterPosition returns null. The test would then fail with a null pointer error instead of a clear message. That's acceptable, but it's something to keep in mind when it fails. The existing removeDownload cleanup stays at the end, so the tracker is still cleaned up.

The new imports are View, MainActivity, the app's R class, Robolectric, and the two list classes. The test also depends on adapter, recyclerView and settle being reachable from this package. I need to check that those fields and the helper are visible enough; no other file changes, so they must already be.